Local variables for game managers have vague names. In the go/stop popup the user's manager is just `g`. In the game scene's result code, a variable named `userGame` sometimes holds the computer's manager when the computer wins. This makes score and amount calculations hard to follow and easy to misread. Rename these so each name says whose game it is, with no change in behaviour.

In the go/stop popup I read `globals.m_유저게임매니저` into a one-letter local `g`. I then use `g.m_iScore * g.m_lScale` for the displayed amount and `g.m_iGo + 1` for the Yes button label. The name carries no meaning. Meanwhile the game scene, when settling a win, has a local called `userGame` that is assigned `m_컴게임매니저` whenever `m_b유저승리` is false. So "userGame" there can really be the computer. The two files use the same kind of object under names that mean different things, and the scene's name is actually wrong.

I'll rename the popup's local to `userGame`, because it really is always the user's manager. In the scene I'll rename to `winnerGame`, because that variable is chosen by who won. I'm only renaming, not refactoring. The 총통/쓰리뻑 override order, the use of m_lBasicScale as the recorded 배수, and the score × m_lScale × stake formula all stay exactly as they are. There is no new behaviour to test. Existing checks on the popup amount (for example score 7, scale 2, stake 100 giving 1400) and on the "N고" label should still pass unchanged.